Non-sticky in-house ads misbehave in two ways. When the sticky time runs out, the ad is taken down and its bitmap recycled off the UI thread while the ImageView may still be drawing it, which can draw or crash on a recycled bitmap. And when an ad's tracking pixel answers with an image, that pixel image replaces the real ad. A non-sticky ad should show only its own image. Its bitmap should be recycled only after it is off screen, and its removal should happen safely on the UI thread.

Today the view builds a TimerTask and schedules it on a new java.util.Timer after stickytime seconds. Its run method executes on the Timer's thread. It tells the listener the ad is gone and calls recycle on bmForBasicImage while the ImageView still holds that bitmap. Separately, getBitmapFromData ignores its URL argument. Any non-null bitmap becomes bmForBasicImage and triggers displayImage.sendEmptyMessage(0), so a pixel request that answers with an image is swapped in as the ad.

I keep the TimerTask as a Runnable but post it with displayImage.postDelayed instead of a Timer. displayImage is already the handler that updates the view, so the task runs on the UI thread, the same thread that draws the image. Inside it I clear the ImageView with setImageBitmap(null) before recycling, so nothing on screen refers to a recycled bitmap. The Timer import goes away. In getBitmapFromData I accept the bitmap only when the URL equals imageUrl, ignoring case, and update the doc comment to match. This probably assumes the URL passed in is never null, which still needs a check. JulyAdView's adRemoved comment should now say it can also be called on the UI thread. It already posts to its handler, so that stays correct.

A test should show that a pixel answering with an image is neither displayed nor requested again. It should show that the shown bitmap is not recycled once the sticky time passes in real time, only after the main looper advances. Then the view should be gone, the ImageView's drawable bitmap null, and the bitmap recycled. Existing tests that wait for removal now need to idle the main looper.